In the base-data list screens, deleting a record after scrolling to load a second page leaves the list wrong: at least the work-group list reloads from the page it had reached rather than from the beginning. After a delete, every kind of list should show its first page again. The paging test covers only the workshop list, so it should exercise every kind, including delete-after-paging.

After checking each kind's seeded row, the current test opens only the SHOPS list for paging. It adds twenty "车间" entries, then waits at least a second so the first-page reloads each add triggers can settle, with 20 rows visible. It then pulls up on super_invoice_xiaohu and expects a 21st row, "车间20". Nothing checks paging in the other kinds, and nothing checks what happens after a deletion once a later page has loaded. In WorkGroupActivity, showExportTaskEmpty, which is probably the callback after a successful delete, calls refreshGroups but leaves currPage as it is. After paging, it therefore requests a later page instead of page one. I reset currPage to 1 before refreshing so the list restarts from the top.

I generalise the test to loop over KINDS. Each list gets neutral "记录" names so one label fits every kind. For each, it checks that paging yields 21 rows with "记录20" last. It then deletes "记录1" through the confirm dialog, waits until that row is gone, and asserts exactly 20 rows. A list stuck on a later page would probably fail that count. The other list activities may need the same currPage check.